Null checks across the Android client go through helpers with unclear names, such as `app.util.k_2.m`, `k_2.j` and `fj.k_2.l`. `ProfileChangedHandler.invoke` is one example. A reader cannot tell from a call site what is checked or what happens on failure. These checks should use the standard, self-describing Kotlin runtime null-check calls, so the code is easier to review and maintain without changing behaviour.

In `ProfileChangedHandler.invoke`, `k_2.m` is called on the key and the bundle, the bundle with its parameter name and the key with "<anonymous parameter 0>". `k_2.j` is called on `profile` before it is serialized, and `k_2.m` again on the `GameScreen.PROFILE_UPDATE` event. The name strings follow the Kotlin convention for parameter checks. That makes me think `m` is a parameter null check, `j` a plain not-null assertion, and `l` (used elsewhere) an expression-value check. I still need to confirm against the helper bodies that they throw the same way as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I would map each to its `Intrinsics` counterpart and keep the message strings as they are. Adding more descriptive wrappers would just be another private helper layer. The Kotlin runtime calls are already on the classpath and are what readers expect.

Both `app.util.k_2` and `fj.k_2` are used for this, so every caller needs the same treatment. That includes `Base64BitmapDecoder`, `MatchScoreFragment`, `WebEngineListener`, `AvatarAdapter`, `DivBinder`, `LifecycleObserverEffect` and `GameOverStat`. Comments that mention the old calls need updating too. The event is an enum constant, so its check never fails. `profile` is the only value that could realistically be null. A test should check that a normal bundle produces the same escaped script as before. It should also check that a null bundle still fails at the check, because the body sits inside a try and the catch behaviour must stay the same.